The journey summary's view model still targets APIs the rest of the app has moved away from. It reads the journey through old getter methods, calls repository methods by their old names, logs through the old logger, reports errors with the old error model, and gets its per-journey settings from a generic companion use case. It needs to work against the current journey model, feedback repository, logger, error mapping and config source. Price and feedback visibility, feedback submission, follow-up navigation and the app review request should behave as they do now, so the summary screen keeps working.

Today GalneTorViewModel takes its journey from JourneyData getters: getId(), getPrice(), isNoCharge(), getTransportName(), getMainTransport() and getDate(). It takes the feedback id and follow-up from lastFeedback?.getId() and getFollowUp(). It sends answers through melveRaRepository.updateFeedback and loads the question through setPriceData. It logs with Logger2, maps throwables with errormapping.toErrorModel into an IErrorModel, and asks GetCompanionUseCase<GalneTorConfig> for appReviewEnabledByDefault(). The journey model now exposes properties, and the repository, logger, error mapping and config access have moved. So the job is to port each call site without changing what the screen shows.

The simple parts map one to one. The journey id becomes journeyData.id.value, the feedback id becomes feedbackId, the follow-up becomes followUp, and the date becomes checkInTimestamp, which fits the Timestamp that GalneTorNavigation.OpenFeedbackFollowUp expects. updateFeedback becomes sendJourneyFeedback, setPriceData becomes getFeedbackQuestionWithRetry with the same id and retry flag, and Logger2 becomes Logger. For the config I depend on a small interface with a single suspend getGalneTorConfig(journeyId) that returns Result<GalneTorConfig>, and I read requestRating from the result. A narrow interface suits this view model better than the generic companion use case. It only needs this one lookup, and tests can fake it easily.

Two derived values need care. The transport name used to come from getTransportName() with a fallback to the main transport's name. The journey now only has legs, so I take the first JourneyLeg.JourneyPtLeg and use its route's routeDescription when it is not empty. Otherwise I use its routeType name. A journey with no public transport leg ends up with an empty string, and the follow-up screen has to cope with that. Price visibility used to be ChargeInfoMapper.map(!journey.isNoCharge()). I am replacing it with ChargeInfoMapper.toVisibility(journey.price?.amount != 0). With a null price that comparison is true, so the price counts as visible. I should check whether the old isNoCharge treated a missing price the same way. The feedback branch separately hides feedback when the price is null.

The error path changes type. errorEvent becomes MutableLiveData<ErrorDisplayModel>, and toErrorModel comes from app.errors2. Anything that observes errorEvent needs a look to make sure it still compiles and renders. The app review decision relies on toErrorModel() returning something that can be a CommunityNotFoundError. If the new mapping's result type cannot hold that class, the check is silently always false and app review requests stop. That needs to be confirmed against the new error types.

Behaviour that must stay the same: submitFeedback without both ids still reports CommunityNotFoundError rather than sending anything. A negative answer with no follow-up still falls through to the existing else branch. openFeedbackFollowUp stays a no-op before setJourneyData. appReviewRequests is still emitted only when loading the feedback question fails with CommunityNotFoundError and the config lookup succeeds. A config failure is only logged. Everything still runs in viewModelScope on the main dispatcher, so setting errorEvent.value directly stays valid.

Tests should pin down several cases: price visibility for a zero amount, a non-zero amount and a null price; feedback stays GONE when the journey data is not provided or the price is null; the transport name prefers a non-empty route description, falls back to the route type name, and becomes empty with no public transport leg; an early submitFeedback reports CommunityNotFoundError; a CommunityNotFoundError on the question load emits the config's requestRating value, while other failures emit nothing.